In the frame classes' apply4, deciding whether an event is still "not already handled" goes through a method-wide constant declared before the switch and a temporary holding Boolean.FALSE. That makes a small Scheme-truthiness rule hard to read. Make it read plainly where it is used, with behaviour unchanged.

Right now apply4 declares `final boolean b = true` before the switch, along with a comment about only #f being false. That constant is used only in the dispatchGenericEvent branch. There the code copies Boolean.FALSE into a local `falseValue`, sets `b2 = b`, and clears `b2` when `o3 == falseValue`. The logic is correct: in Scheme only #f is false, so any other value, including null or a non-Boolean, counts as true. The trouble is readability. The rule's comment sits far from the rule, and it takes two indirections to follow one comparison.

I'll drop `b` and `falseValue`. I'll assign `b2 = true` directly and compare `o3 == Boolean.FALSE` in place, moving the comment beside it. Identity comparison stays deliberate: I don't want equals-based truthiness. Other apply4 cases probably don't use `b`, but I'll check the compiler agrees. The same pattern in citinerario$frame gets the identical edit. A test should show that only Boolean.FALSE gives false, while Boolean.TRUE, null and other objects give true.